The list of recommendation names in ProductActivity is held in a property called `Strings`. That name says nothing about what the list is for, and it reads like a type name. The property should get a name that describes its role, so the horizontal recommendation row is easier to follow and maintain.

ProductActivity declares `var Strings` as a fixed list of five product names, and `initRec` passes it to `RecAdapter` to fill the horizontal RecyclerView. The doc comment already explains that the list feeds the recommendation row, but the identifier does not. It is capitalized like a type, and it reads as if it could be Kotlin's `String`. I want a lowerCamelCase name that states its purpose, such as `recommendNames`, sitting next to `couponList`.

This is a rename only. The list contents, its `var` type, and the adapter wiring all stay as they are. Within this file, `initRec` is the only use I know of, and I update it. The property is public, though, so I still need to search the project for outside references or reflection on `Strings`, although probably nothing else touches it. There is no behavior change to test beyond making sure the build compiles and the row still shows the same five items.